The two three-float scratch arrays on DepthPointCloud are named as if they held a position and a velocity. In fact they hold a depth pixel's normalized camera coordinate and its lens-distorted result. This misleads anyone reading the depth-to-image mapping. The fields should be named for what they actually hold.

Today DepthPointCloud declares positionBuffer and velocityBuffer as final float[3] fields and allocates them in the constructor. In TaggedRunnable, positionBuffer receives the pixel centre offset by focalScale[2]/[3] and scaled by flFx/flFy, with y flipped. velocityBuffer is the output array passed to distortPointInto, and its values are scaled by focalScale[0]/[1] to get boundedX and boundedY. Nothing involves motion, so the names are simply wrong. I'm renaming them to normalizedPoint and distortedPoint rather than adding comments, because every use site reads the field name directly.

This is a pure rename. Types, sizes, allocation order and arithmetic stay the same. Because the fields are public, every reference has to move with them. That covers both mapping blocks in TaggedRunnable, and any other user I still need to search for, since a missed one breaks compilation. A test can pin that boundedX and boundedY are identical for known intrinsics and distortion in both the intrinsics-above-1 branch and the image-centre branch.